In the material picker, when it opens in approve or unspecific mode, ticking rows and pressing Done should return every ticked material. Today a ticked row with no quantity entered and no job-slip material id can vanish from the selection once it is refreshed. This matters when issuing materials to a karigar, where ticking is how materials are chosen.

The method that refreshes the checkedItems snapshot matches rows by material id, ignoring case. For a known row it drops the entry in two cases. The first is when the row is unchecked in settings, approve or unspecific mode. The second is when its total is 0, its job-slip material id is empty, and isSettings is false. That second guard excludes only settings mode. So in approve or unspecific mode, a row that is checked but has a total of 0 passes the first test and then gets removed by the second. In those modes selection is by tick, so a total of 0 is normal, and the ticked material is lost.

My fix is to make the zero-total guard skip all three tick-driven modes, the same set the unchecked test uses. Quantity-based pruning then applies only outside them. I am leaving the add branch for unknown rows as it is, and I am updating the doc comment to say "outside those modes." A test should open the issue picker, tap two rows, press Done, and check that two items come back in "extra_data". That probably covers approve or unspecific mode, and the opening mode still needs a look.